In the activity-result handling of FrgTicTocBoxImage, the local variables that hold the raw "usnList" and "roomList" extras are named `arraylist` and `arraylist2`. Those names say nothing about what the values contain and make the handler harder to read. Rename them to describe their contents. Behaviour must stay exactly the same.

In the "friend" branch, the Serializable taken from the result extras under "usnList" is stored in `arraylist`. It is null-checked and then cast to an `ArrayList<String>` named `usnList`. In the "room" branch, the "roomList" extra goes into `arraylist2`, which is null-checked and cast to `List<DataRoom>`. The names only hint at a collection type, and the trailing "2" exists only to avoid a clash. I rename them after the extra each one holds: `usnExtra` and `roomExtra`. That matches the key and separates the raw extra from the typed list made from it. I considered dropping the temporaries and casting inline, but the null check is easier to read with a named local, so I keep the structure.

This is a rename only. The extra keys, the null checks, the casts, the contact loop and the single-room condition all stay the same. Each variable is local to its branch, so nothing outside the method needs to change. A test, if any, would only confirm that a friend result still builds the contact list and that a room result still opens a chat only when exactly one room is picked.